The insufficient-balance top-up helper in the fuel purchase flow is out of step with the fragment, view model, wallet model and top-up navigation arguments it calls into, so it no longer builds. The helper needs to use those APIs as they are now. Behaviour must not change: a user whose wallet cannot cover a fuel order should still either be sent to the top-up screen with the right amounts, or be charged straight to their card. The full-tank analytics event should also still fire as before.

The helper does three things. When the wallet is a full tank and the flow is top-up only, it writes "fulltank_topup_cta" = "topup_and_pay" into preauthResponse in place and logs FuelOrderFullTankTopupOptionSelected. When needTopup is set, it navigates to the global top-up destination with the charge amount, the order's amount due, the FUEL_PURCHASE_WITH_INSUFFICIENT_BALANCE source, the wallet object and the "REQUEST_KEY_CANCEL_TOP_UPPumpSelectFragment" cancel key. Otherwise it submits a card top-up for wallet!! using a CustomAmount(5, amountToCharge) preset. The logic is fine. The problem is that every call goes through accessor functions and argument names that no longer line up: analyticManager(), getViewModel(), submitTopupInput, userLocationFlow, payAmount, and the old navigation argument names.

This is a mechanical realignment, not a redesign. The analytics manager and view model are reached as properties. The wallet's amount due is read as payableAmount. The nav arguments are passed as amountTopup, amountFuel, source, insufficientBalanceData and topUpCancelRequestKey. The direct path calls viewModel.topup with TopupPaymentMethod.Card(wallet!!).toTopupInput(topupAmount, userLocation, source), reading location from viewModel.userLocation.value. The sibling click listeners and emitters are getting the same kind of rename, so I'm matching that style rather than adding shims for the old names. I still need to confirm that amountFuel really means the order's amount due and not something else, because a silent swap of the two amounts would compile without complaint.

Everything else stays as it is: the in-place mutation of preauthResponse, the request key string, the preset id 5, and charging amountToCharge rather than the pay amount. The non-null assertion on wallet also stays, so the else path still throws if wallet is null. Tests should pin four things. The navigation arguments should carry amountToCharge and payableAmount in the correct slots, with the expected source and key. The card path should build a top-up input for the given wallet with CustomAmount(5, amountToCharge) and the current user location. The analytics event should fire only when both isFullTank and isTopupOnly are true.